The home screen needs to keep building and behaving the same while the surrounding home-screen code is reorganised. The page indicator now takes its current page as a property instead of through a setter. Banner setup needs a mutable list, but the banner ad LiveData may hold null. The large inline observer callbacks for nearby stations, head stations and collected lines, and the home dialog ad launch, are hard to read and test where they sit. Users must see exactly the same station lists, head-row hiding, refresh behaviour, banners and dialog ads as today.

Right now the `create`-time observers in HomeFragment hold their logic in lambdas passed to `parseState`. On `nearStation` success the nearby list is set. On failure the first head-line item is marked checked, `aroundStationId` is set to -1 and the adapter is notified, but only when the head adapter has data. On `headStation` success a placeholder `AroundStation.build(null)` goes in at index 0 before `setList`. On failure the head row is hidden only when `errorCode == 2`. On `lineData` success the list is rebuilt through `CollectionLineBean.build`. The failure branch is empty, so the old list stays. Both `nearStation` and `lineData` call `finishRefresh()` whatever the outcome.

I am moving each success and failure branch into its own small class that holds the fragment: `HomeFragmentCreateObserver2_1/2_2`, `3_1/3_2` and `4_1/4_2`. Each observer then reads as a single `parseState` call. The numbering scheme is unclear, but it matches the class already used for the weather page listener, `HomeFragmentCreateObserver15_1`, so I am following it and not inventing another style. The `finishRefresh()` calls stay in the observers, outside `parseState`, so refresh still stops on success and on failure. The dialog ad launch moves the same way. Inside `lifecycleScope.launch`, `this` is the coroutine scope, so I have to pass `this@HomeFragment` together with the activity `it`. The call stays inside the coroutine, which suggests the new entry point probably suspends, just as `showHomeDialogAd` did.

Two API changes also have to be handled. The indicator in the pager listener becomes `currentPosition = pageIndex`, which matches how `HomeFragmentCreateObserver15_1` will set it in place of its current `setCurrentPosition(pageIndex)` call. `bannerAD` can hold null, so I use `it?.toMutableList()`. That passes null through unchanged and gives `initBanner` a copy, so any changes it makes never touch the LiveData's own list. Related files get the same kind of cleanup: `viewModel.type` becomes a property, the top-view permission callback is renamed, and the station "change" tap logic moves into its own lambda class. That last one still needs checking against what it did before.

Tests should pin down four things. A failed `nearStation` with a non-empty head list leaves item 0 checked and `aroundStationId` at -1. A successful `headStation` puts the placeholder at index 0. Only error code 2 hides `rvStationHead`. A failed `lineData` keeps the previous list. Tests should also confirm that a null banner value reaches `initBanner` as null without crashing.